Uploading a score breaks when the player's name, email or country contains characters that have a meaning in a URL query, such as '+', '&', '@' or non-ASCII letters. A name like "Tom+Jerry" reaches the server mangled, or the request goes wrong. Also, a server error response is treated as a successful upload. The values should reach the server exactly as typed, a non-OK reply should count as a failed upload, and each upload attempt should not leave its connection open.

Right now the upload in ScoreUploadForm builds the query string by appending values directly. The player name has its spaces turned into underscores. The email and country from nameEntryForm go in completely raw. A '+' then reaches the server as a space, and an '&' starts a new parameter. Characters outside ASCII have no defined encoding at all. After that the code reads getResponseCode into i and never looks at it. So a 404 or 500 takes the same success path as a real upload: the form is cleared and okCommand is removed. The HttpConnection is also never closed.

I plan to percent-encode each value with a small helper of my own. I don't want to depend on a URLEncoder, which the MIDP profile probably doesn't provide. The helper takes the UTF-8 bytes and keeps ASCII letters, digits and "-_.*" as they are. Every other byte becomes '%' plus two uppercase hex digits. Masking with 0xff and formatting b + 256 with the first character dropped guarantees exactly two digits, even for small byte values. Replacing spaces with underscores still happens first, so the names players already see on the server stay the same. The email's '@' now goes out as %40, which the server probably decodes, but that needs a look.

I close the connection as soon as I have the response code. If the code is not HTTP_OK, I throw, so the existing catch block resets attempts and shows the same failure message. A test should upload a name like "Tom+Jerry" and check that it comes back unchanged in the global high-score list, ranked correctly against another score.